Two responsive-scaling problems need fixing. When a node's font size is recalculated (for example after repeated resizes, or on a node that already had an inline font size), the inline style should end up with exactly one font-size declaration holding the current value. Stale or duplicated values must not pile up. Also, an ImageView whose fit width is bound to its container currently loses scaling of its unbound fit height. The reverse case scales a bound height it should leave alone. Each fit dimension should be handled on its own.

Right now the font-size path hands "-fx-font-size: …px;" to aplicarStyle. Pref-height and pref-width already go through substituirDimensaoInline, each with its own pattern. I expect aplicarStyle merges or appends rather than replacing just that one property, so I'll confirm its behaviour. If it appends, every recalculation leaves an extra declaration. Even when the last one wins, the style string keeps growing. I'd rather not rely on it. I'll add a font-size-only pattern next to CSS_PREF_HEIGHT_GERENCIADO and CSS_PREF_WIDTH_GERENCIADO and call substituirDimensaoInline with it. That keeps fonts consistent with the other managed dimensions. I won't reuse CSS_GERENCIADO because it also matches widths and heights and would strip them.

For ImageView, base capture is gated only on fitWidthProperty().isBound(). A bound width therefore skips the fit-height base too, even when height is free. A bound height with a free width still gets its base recorded and later scaled, which fights the binding. The fix is to check fitWidthProperty and fitHeightProperty separately and store KEY_FIT_WIDTH_BASE and KEY_FIT_HEIGHT_BASE independently. The code that later applies these bases should already skip a missing key, but I need to check that it does.

Tests should cover four things. Applying the font scale twice must leave a single -fx-font-size in the style with the latest value. A pre-existing inline font size must be replaced while other declarations stay. An ImageView with only its width bound must still get a height base. One with only its height bound must get a width base and no height base.